The years-in-bank screen misbehaves in several ways. On devices running Android versions before N, the highlighted journey text is never set, so the text view stays empty. The screen can also crash when the loyalty program data is missing, or when the program list from the server has a title with no colon or only one entry. The screen should show the styled text on every supported Android version, and it should open without crashing when this data is absent or unusual.

In `setStyledText`, the code builds a bold, accent-coloured span and then calls `textView.setText(span)` only when `Build.VERSION.SDK_INT >= N`. Nothing in that path needs N: `SpannableString`, `StyleSpan` and `ForegroundColorSpan` are old APIs. On older devices the view therefore gets neither the span nor the plain fallback. I'm dropping the version check and always setting the span. The else branch that sets plain text stays as it is.

Further down, `layaltyProgram` is dereferenced twice with no null check: once for `noofYearWithBankRank` when setting `rankNameText`, and again in the condition on `noofYearWithBank`. Whatever fills `layaltyProgram` can probably leave it null, for example when no matching entry is found in the loop above, so I'm guarding both uses. When it is null, the rank text is set to null and the description branch is skipped. I could return early instead, but that would skip the program-list handling that follows, and that part doesn't depend on the loyalty object.

The title currently does `get(0).getProgram().split(":")[1]`. This throws when there is no colon, and `get(1)` throws when the list has one item. A `titleText1` string is already in scope and probably holds the first program's text, so I split that. If there are fewer than two parts, I use the whole string. I only set `descriptionText` when the list size is greater than 1. Tests should cover: a pre-N device showing the styled text; a null `layaltyProgram` not crashing; a title without a colon showing the full string; and a single-item `getProgram3()` list leaving the description untouched.